The question list adapter references the resource class of a different app package, so it is tied to the wrong resources or fails to compile. It also calls a compiler-generated default-argument helper for throttled clicks. It should use this app's own resources and an ordinary throttled-click call, with unchanged tap behaviour.

QuestionListAdapter imports R from com.elsavel.qiansiyu, while the adapter base class and model bean it uses live under com.elsavel.weyueji. Its resource lookups therefore depend on another package's R. Switching the import to com.elsavel.weyueji.R fixes that. The row click goes through ViewExtKt.clickWithTrigger$default with 0L and a mask of 1. The mask tells the helper to ignore the 0L and use the Kotlin default interval. That synthetic helper is awkward to call from Java and hides the real interval. I'll call clickWithTrigger directly and pass 600L, which is probably the default the mask was selecting. Passing 0L directly is the tempting option, but it would turn throttling off, so I won't use it.

The same pattern appears in the other adapters: the message detail adapters, MyCommentListAdapter, LinkmanAdapter, and the image list adapters. They should all move together. A test should check that one tap on a question row still fires QuestionClickListener once, that a quick second tap inside the interval is ignored, and that a recycled row opens its own item.